Some methods use a vague parameter named `str`, so a reader can't tell what the string holds. In the image picker screen, `startShareActivity` takes a file path that is passed on to the share screen. The name should say so, with no change in behaviour.

Today `startShareActivity(str: String)` logs an analytics event if the FirebaseAnalytics instance isn't null. It then puts `str` into an intent under the "file_path" key, starts ElraTiaShareActivity, and finishes the picker. The value is plainly a file path, but the name `str` hides that. Anyone reading the body has to follow it down to the putExtra key to learn what the argument is. I'm renaming it to `filePath` and updating its one use in the body. The extra key stays "file_path", so the share screen reads the same data. The finish() call and the analytics block stay as they are.

The same cleanup applies to `onSloganSelected` in ProductInfoEnterActivity, where `str` becomes `slogan`. Kotlin callers that pass the argument by name would break. I should check for any that write `str =`, although calls are probably positional. Java callers aren't affected. Since nothing changes at runtime, a test should only confirm that the share intent still carries the path under "file_path".